The page screen's view model still speaks in terms of a separate channel-row type, while the code that loads a page and the row view models that draw it all work with ChannelType. Replies from the page loader therefore don't line up cleanly with what the screen expects. Its names also mislead: a flag called "refreshing" is set true when a load has finished, and the lifecycle and argument hooks read like plain setters. I want the screen to take the loader's rows directly and to expose names that say what they mean, with the current loading, empty-view and failure behaviour kept.

Today PageViewModel subscribes on the main thread for EventMessage<ChannelRow> and ignores any reply whose code is not its own hashCode. On success it stores the list in channelsLiveData. On failure it only logs. Either way it then sets refreshing to true, clears loading, and sets emptyVisible from whether the stored list is empty, so a failure keeps the last list. The loader, though, posts EventMessage<ChannelType> carrying an ArrayList<ChannelType>, and the title, nav and two/three-in-a-row view models all bind ChannelType. With erased generics, EventBus probably still delivers that message here, and the cast to a ChannelRow list only fails later, when an element is read as the wrong type. That mismatch is the real fault. The names are the second problem: refreshing is true only after a reply arrives, so it actually means the load is finished.

I am unifying on ChannelType rather than mapping ChannelType into ChannelRow. The converter already builds ChannelType rows and the row view models consume them, so a second row type only adds a conversion step that could drift. I am renaming the fields to channelRows and loadFinished, register/unregister to start/stop, and setArguments to an overload of loadData that takes the bundle. The rule that start must run before that call, or the reply is missed, stays in its doc comment. The no-arguments path still posts a failure to itself so that onEvent clears loading and updates the empty view.

Every fragment and layout binding that uses the old names needs updating. The ChannelType accessor rename and the setChannelRow rename in DlnaViewModel belong to the same cleanup. Tests should pin down four cases. A success reply with this instance's code fills channelRows, sets loadFinished, clears loading and hides the empty view. A reply carrying another code changes nothing. Loading with null arguments ends with emptyVisible true when nothing was loaded before, and a later failure keeps the previous list. Each loadData call resets loadFinished to false.